The Bitcoin gateway actions still target the old `keys` package and the old balance-source and chain APIs, so they no longer compile against the current HD-wallet and storage modules. `GetBtcInChainAction` should keep returning the receive chain of the wallet built from the first stored seed, using the current APIs.

Right now `GetBtcInChainAction` imports `AddressChain` and `Chain` from `keys`. It reads the seed through `balanceSource.getAll().first()`, builds the account key with `importWalletBytes`, then calls `deriveAddress(AddressChain.IN)`. Those names belong to the old library. In the HD-wallet module the same types live under `hdwallet`. Deriving a sub-chain is `child`, and the external chain is called `RECEIVE`, not `IN`. The balance source also now exposes stored seeds through `getAllCredentials()`. So I am doing a rename-level port, not changing behaviour. The receive chain maps to RECEIVE, and the sibling OUT action maps to CHANGE in the same way.

Edge case: an empty credential list still makes `first()` throw. The doc comment already warns about this, so I keep it as is. The OUT action, `FetchUtxoAction` and `FetchTransactionsAction` need the same migration. A test should check that the returned chain equals the seed's account key at child RECEIVE for both P2PKH and P2WPKH. It should also cover the throw on an empty source.